The settings screen that lists a user's subscriptions, and the price-and-period labels shown on premium offers, cannot get their text resources through dependency injection. The DI module should provide both, so these screens can build their strings without failing at runtime.

This Toothpick-style FeatureModule already wires premium-flow pieces such as the MobileOnBoardingNavigator, and it maps app.theme.DelegateFactory to MaterialAlertDialogBuilderFactory for the dialogs. Nothing here provides my.SubscriptionsResourceManager, which the subscriptions settings viewmodel probably asks for. Nothing provides an OfferLabelProvider for simple periods either, which FormatPriceAndPeriodUseCase needs to turn periods into text. I bind SubscriptionsResourceManager to AndroidSubscriptionsResourceManager. Because OfferLabelProvider is a general interface, I use a named binding keyed by the SimplePeriod class instead of a bare one. That leaves room for other OfferLabelProvider implementations under different names without clashing, and the use case has to ask for it under that same name.

The Android implementations and the name used at the injection point in the use case still need checking against these bindings. A test should resolve both types from a scope that has this module installed. It should check that the named OfferLabelProvider comes back as the Android simple-period provider and that SubscriptionsResourceManager resolves as well.